DirectorsTest and PersonalSectionTest each contain the same long sequence for getting from the personal profile tab to the occupation page. That sequence fills in marital status, a religion that asks no caste, qualification, parents' names and a PAN, and carries its own private helper for finding the fragment that is showing. Because the copies are identical, any change to the personal details form means editing both. I want one shared way for the dashboard tests to reach the occupation page, with both tests using it and behaving exactly as before.

Right now DirectorsTest clicks through the Personal entry on the dashboard and builds PersonalTabActivity. It then presses nextBT, settles the server and finds the PersonalDetailsFragment view through a private `shown` helper that scans the support fragment manager. It ticks rd_MarrideStatus, selects religion 6 and qualification 2 on the spinners, types the father's name, mother's name and PAN, and idles the main looper because MaterialSpinner applies its selection from a posted runnable. After that it presses next again and checks that PersonalThreeOccupationFragment is showing. PersonalSectionTest's anEmptyCompanyNameIsRefused does the same steps word for word and keeps its own copy of `shown`. The duplication is the whole problem.

DashData already holds the shared dashboard setup, so I'll add an `occupationPage(server, pages)` method there that returns the occupation fragment's view. PersonalSectionTest needs that view to press next and read the TL_SAL_CompanyName error. DirectorsTest just calls it and ignores the result. The fragment lookup moves into DashData with it, which means DashData now imports Fragment, PersonalTabActivity and the two tab fragments, and no longer needs FragmentStatePagerAdapter. I'm also switching DashData's pager walking onto Plumbing's `answer` and `question`, as I'm doing for OffersTest, which still uses its own `answer` and `page`. That part probably needs a check on whether Plumbing already exposes those helpers or whether they move there too.

In both tests I'll drop the imports that become unused: Fragment, Spinner, the tab fragments, and in DirectorsTest View as well. The things worth keeping intact are the looper idle before the second next, the Jain choice so that no caste field appears, and the AssertionError when the expected fragment isn't showing. Success means both tests still reach the occupation page and pass unchanged.